The user-location API client is hard to read and maintain because the HTTP client, the Retrofit instance, the call type and the converter and adapter factories are referenced through unclear short names such as `d0_2`, `c0_2`, `b_2`, `f_2` and `a`, with single-letter builder methods. Nobody can tell at a glance which timeouts are set or what the builder chain configures. The client should read in terms of the real OkHttp, Retrofit, Gson-converter and RxJava2-adapter APIs. Its behaviour must stay exactly the same: the same timeouts, interceptor, base URL, converters and zip-code-based choice of endpoint.

Right now `UserLocationAPI` builds a `d0_2` client through a chain of `f(10, SECONDS)`, `a(logging interceptor)`, `d(10, SECONDS)` and `b()`. `retrofit()` then builds a `c0_2` through `a(f_2.d())`, `b(a.f(gson))`, `c(base URL)`, `g(okHttpClient)` and `e()`. `fetchLocation` holds a `b_2<GeoIPLocationDTO>`. It picks `service.location` when the stored zip code is blank and `getLocationByIp(zipCode)` otherwise. The logic is sound. The trouble is that every type and builder step has a name that says nothing.

I'll read each step from its position and argument. The first timeout call is `connectTimeout` and the second is `writeTimeout`. `a` is `addInterceptor` and `b()` is `build()` on the OkHttp side. On the Retrofit side the steps are `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(...))`, `baseUrl`, `client` and `build`. `b_2` becomes `retrofit2.Call`. I'll write the library names directly rather than adding local aliases or wrappers. Aliases would keep the unclear names alive, and the sibling API objects are getting the same treatment. Keeping one vocabulary across all of them matters more than any local shortcut.

Ordering is the main edge case. The doc comment says `okHttpClient` must be declared before `service`, because `retrofit()` reads it while `service` initialises. I'll keep the declaration order untouched. Order also matters in the sibling objects that register a scalars converter before Gson: that order decides which converter handles plain-string bodies, so it has to be preserved there. This file only registers Gson. `retrofit()` still builds a fresh instance on each call, and only the service created at initialisation uses it. I won't change that.

Other parts still need a look. `UserLocationService` must declare its methods in terms of `retrofit2.Call` so that the typed `call` still compiles. `RequestHandler.makeRequest` needs to accept that type too. The other API objects need the same conversion, and any leftover single-letter calls on responses or calls elsewhere should be checked.

A test should pin down the following:
- The built client has 10-second connect and write timeouts and includes the logging interceptor.
- The Retrofit instance uses the expected base URL, a Gson converter and an RxJava2 call adapter.
- `fetchLocation` routes to `location` for a blank zip code and to `getLocationByIp` with the stored zip code otherwise.